The AMoAd interstitial video adapter (AdnetworkWorker_6010) calls the AMoAd SDK through single-letter methods such as a(), b() and c(), and imports the result type from an unclear package b.b. These calls do not match the SDK's public interstitial video API, so the adapter is hard to read and probably breaks when built against the current AMoAd library. The adapter should call the SDK's documented, named API for creating, configuring, loading, showing and dismissing the ad. Load, play, readiness and teardown should behave exactly as they do today.

Right now the worker gets its AMoAdInterstitialVideo from the static a(context, sid, tag). It configures the ad with a(!t()) and a(getListener()). It treats the ad as prepared when c() && !j(), plays with c(context), preloads with b(AdfurikunSdk.getInstance().w) when c() is false, and tears down with a(context) in destroy(). The overloaded a(...) is especially confusing because one name covers creation, the cancellable flag, the listener and dismissal.

I'm mapping each call to the SDK's named method: sharedInstance for creation, setCancellable and setListener for setup, isLoaded for the readiness check, show to play, load to preload, and dismiss in destroy(). The result type W comes from com.amoad.AdResult. I'm importing it under the alias W rather than renaming it, so the listener code that refers to W further down the file stays as it is. I still need to check that getListener's callback signatures agree with AdResult. The calls t(), j(), s(), a(true), n and Util.a belong to the worker or the SDK wrapper, not to AMoAd, so I leave them alone.

Some points need care. Destroy must still end with interstitialVideo and listener set to null after dismiss. The preload guard must stay negated, so load runs only when isLoaded() is false. setCancellable must keep the inverted !t() argument. Tests should check four things: isPrepared is false when the ad is not loaded or j() is true; preload does not reload an already loaded ad; init passes the inverted cancellable flag and registers the listener; destroy dismisses the ad and clears its references. Other AMoAd-based workers may use the same short names, and they probably need the same update.